The change-password screen types the reply of the SMS-code check ("lazyUsers/validationMobileCode") as a wrapper holding a `VerifyCodeResult` model. That model lives in a package named `unnamed`, which is unclear and does not fit the rest of the codebase. The screen only needs to know whether the code was accepted. The verify-code flow should treat the payload as a plain string all the way from the API interface to the presenter. This removes the dependency on that stray model, and success and failure handling must behave exactly as before.

Today `verifySmsCode` in `UserCenterApis` returns `Observable<HttpResult<VerifyCodeResult>>`, and that type runs through the rest of the flow. `UserCenterWebService.verifySmsCode` passes it on. `ChangePasswordViewModel` stores it in a `MutableLiveData` and builds a fallback `HttpResult<VerifyCodeResult>` in `onError` with status 1 and the exception message. `ChangePasswordContract.ViewModel.verifyCode()` exposes it, and `ChangePasswordPresenter.onVerifyCodeResult` consumes it. As far as I can tell, the presenter only reads `isOK` (and probably the message) and never touches the payload fields. So the model adds nothing beyond the import from `unnamed`, and the payload can be `String`.

I'm changing the generic argument everywhere together rather than using `Any`, which the `getSmsCode` path already uses. A string is a better match for what the endpoint probably sends back. It also keeps the Observer and LiveData types concrete and avoids casts. These places must change as a unit or the contract, the service and the Observer overrides stop type-checking. That means the API method, the service method, the view-model field, the `onNext` and `onError` overrides, the contract method and the presenter observer. Each file's `unnamed.VerifyCodeResult` import also goes.

One edge case needs checking. If the server ever sends an object as `data`, Gson deserialising into `String` fails. That failure reaches `onError`, which sets status 1 and the exception message, so the presenter would show an error rather than advance. I need to confirm that the real response `data` is a string or null. Null parses fine. A test should pin down three things: a success response with a string or null `data` makes `isOK` true, the screen moves on, and a thrown error produces status 1 with the message. Other places that still reference `VerifyCodeResult` still need a look before the class itself can go.